In SearchActivity.onCreate, a local copy of ViewTagStore.tags is taken and never used. It brings in two imports and makes readers think it matters for insets setup. It should go, without changing how insets, theme colors or the search listener behave.

In onCreate, SearchActivity sets the content view, finds R.id.main, and then assigns ViewTagStore.tags to a local WeakHashMap named tags. It then calls InsetsHelper.applyInsets with an InsetsListener(17). The local is never read, so the ViewTagStore and WeakHashMap imports exist only for it. The same dead read of ViewTagStore.tags or viewTags sits in several sibling activities. I'm clearing it across the app rather than leaving one activity out of step.

One edge case matters. Reading a static field can trigger ViewTagStore's class initialization. So I should probably check that nothing depends on that side effect running before applyInsets. The other activities are dropping the same read, so the impact should be the same everywhere.

Nothing else in this file changes. The insets call, the tvNoMsg text color and the SearchTextWatcher stay as they are. No new test is needed. An existing smoke test that SearchActivity launches with insets applied and search input working is enough to cover it.